When two requests with the progress dialog enabled overlap, the loading dialog gets mixed up. The first request to finish closes the wrong dialog, and the other one stays on screen indefinitely. Each request should close only the dialog it opened.

Right now `ApiLoader` keeps a single `loadingDialog` field. Each subscriber's `onStart` overwrites that field when `isShwoPd()` is true. Then `onError`/`onCompleted` call `dismiss()`, which cancels whatever the field points to and nulls it. With two overlapping requests, the second `onStart` replaces the first dialog in the field. The first request to finish then cancels the second request's dialog. The first dialog is no longer referenced anywhere, so it stays visible. The second finisher sees null and does nothing.

I'll have each anonymous `Subscriber` hold its own dialog reference and pass that to `dismiss`. I'll still assign the shared field, because other code in the class probably reads it, and that still needs a look. `dismiss` will cancel the given dialog and clear the shared field only if it still points to that same instance. That way, a request finishing never wipes out a newer request's reference. If the dialog was never shown, the local is null and dismiss does nothing. A test should start two overlapping requests with the dialog on, finish them in either order, and check that each dialog is cancelled exactly once.